The watch-face class that listens for the debug digit keys, which shift the clock and toggle image outlines, is named Backdrop. That name suggests it draws a background, which misleads anyone building or reading a face. It should be named for its debug-key role, and every face should keep working as before.

In ClockFace.buildFace I create a HandPanel root, add a new Backdrop to it and set that panel as the context's root. Backdrop implements ClockListener, and its onTick(keyCode) handles the digit debug keys. Its own doc comment already says "Debug keys", so the only problem is the name. It draws nothing, and a reader of buildFace would wrongly expect a background to be set up here. I'm going to rename the class to DebugKeys.

The class is final, so I can't keep Backdrop as a thin deprecated subclass alias. I'll rename it outright and move the file. That means updating the import and the construction in ClockFace, MuensterClock and ClockFaceBase. I also need to search for any other reference, such as a string or config entry naming Backdrop, which probably doesn't exist but still needs a look. Behaviour should not change: the same listener gets added to the root panel before setRoot. A check should confirm that each face builds, that the listener is still registered, and that the digit keys still shift the clock and toggle the outlines as before.